On a stroked font button, calling setTextColor with opaque white while a stroke width is set does not stick. The next draw treats white as "no color chosen" and replaces it with the button's current text color, so the fill never shows as white. Opaque white only means "unset" when it comes from the default attribute value. A white fill set at runtime should be honored, because white text with a colored stroke is a common look.

Today mTextColor is read from the strokeTextColor attribute, falling back to defaultTextColor. In onDraw, if mTextColor equals 0xffffffff it is overwritten with textColor, which is taken before super.onDraw. The existing comment says so: opaque white is the default and counts as unset. The trouble is that setTextColor, when mStrokeWidth is not zero, just stores the color in mTextColor and invalidates. A white color passed in that way cannot be told apart from the default. It gets replaced on the first draw, and that replacement persists.

The cleanest fix is a boolean, mTextColorSet. I reset it to false in the attribute-reading path and set it to true in the stroked branch of setTextColor. The onDraw check then swaps the color only when the value is white and was not set explicitly. I considered a sentinel other than white, such as 0 or a value that cannot occur. That would change what the default means for existing layouts and for defaultTextColor, and it still could not stand for "explicitly chosen" cleanly. A flag keeps the current default behavior unchanged. When mStrokeWidth is 0, setTextColor goes to super and the flag is untouched, which is fine because the stroke path is not used then.

Edge cases: white set in XML through strokeTextColor still counts as unset, because the flag only tracks runtime calls. I also update the comment. A test should set stroke width, call setTextColor with white, draw, and check that the fill stays white. A second test should confirm that the default-white case still picks up the button's text color.